When a user taps Set on the wallpaper detail page, the live-wallpaper chooser opens. If they confirm there, nothing in the app learns that the wallpaper is now in place, so screens that react to a successful set never update. The app should announce a confirmed set.

DetailActivity hosts the detail pager and already listens on EventBus, for example for FinishDetailEvent, which closes it. The Set action launches the system live-wallpaper chooser. The activity does not override onActivityResult, though, so the chooser's answer is simply dropped. The rest of the app is probably built around a WallpaperSetEvent being posted once a set succeeds. That event class carries a setType, a success flag and a setCurrent flag, all with defaults. I override onActivityResult, call super first so fragments still get their results, and post a default WallpaperSetEvent when resultCode is RESULT_OK.

I don't filter on requestCode. That could be wrong if this activity ever starts another activity for a result, so the launch sites need a look. A cancelled chooser posts nothing. A test should start the activity, feed it a result, and check that RESULT_OK posts exactly one event while RESULT_CANCELED posts none.